Observing relationships for a profile goes through an unclear helper, `k_2.s`, so it is hard to tell what the stream does. It should plainly emit relationship CTA data only when it actually changes, using standard coroutine flow behaviour the team can read and maintain.

Right now `observeRelationships` wraps the DAO's `getRelationshipCtaData(profileId)` stream in `k_2.s` from `wr1`. Elsewhere the `wr1` helpers are being replaced with kotlinx flow operators: `wr1.s` becomes `distinctUntilChanged`, and `k_2.t` becomes `distinctUntilChangedBy`. So `k_2.s` is probably a `distinctUntilChanged` equivalent. I'll call `distinctUntilChanged()` on the DAO flow directly and drop the `k_2` import. I'm keeping `i_2` as the return type, which assumes it accepts a kotlinx `Flow`. That is worth confirming when I compile. The comment still holds: each call builds a fresh stream for the given `profileId`, with no caching.

Deduplication depends on `RelationshipCtaData` equality. If it isn't a data class with sensible `equals`, duplicates could slip through or collapse wrongly, so that needs a look. A test should emit a sequence from a fake DAO and check three things: consecutive equal values collapse into one, changed values pass through, and a value that returns after a different one is emitted again.